When a sub-type is picked in the item wizard, the memo screen that opens is set up from flags about "ignoring" dialogs and "default ignored" entries. Those flags say little about the item itself, and they make it hard to tell which options the memo should offer. The memo should instead offer what the chosen item can actually have: a class restriction where the type allows one for that sub-type, and ethereal and socket options where they apply. A crafted item should never offer ethereal or sockets. The sub-type list should also refresh through the same list mechanism the other wizard lists use.

Right now `ItemSubTypeFragment` collects the selected sub-type and replaces the container with an `ItemMemoFragment`. It reads `viewModel.itemType.value` once per emission and passes three values to the memo fragment: `isWeaponOrArmorSubType` from `type.isWeaponOrArmor(it)`, `isIgnoredDialog` from the sub-type's own flag, and `isDefaultIgnored` for WEAPON, ARMOR, HELMET and SHIELD. The last two are forced to false under CRAFT. These names describe dialog behaviour, not item traits, so the memo cannot easily tell which controls to show. A class-restriction picker is also coming (`OnlyClassClickListener`, which lists `CharacterClass` values), and it needs a plain answer to "does this item take a class restriction".

I'm redefining the factory inputs in terms of item traits. `checkOnlyClass` comes from `type.isValidFor(it)`. `hasEthereal` comes from `it.isWeaponOrArmor`. `hasSocket` keeps the same WEAPON/ARMOR/HELMET/SHIELD set. Both `hasEthereal` and `hasSocket` stay false under CRAFT, and the comment needs to say that. I'm not putting the CRAFT guard on `checkOnlyClass`; whether it applies to crafts is left to `isValidFor`. I'm keeping the per-emission read of the item type, so changing the type alone still does not rebuild the memo.

Other parts have to follow. `ItemMemoFragment.factory.create` needs the new parameter names. `ItemType.isValidFor` and `ItemSubType.isWeaponOrArmor` probably need to exist or be checked. `BaseItemSubTypeFragment` becomes generic over its binding, so this fragment passes `AbstractItemSubTypeListBinding`. The adapter moves to `submitList`, matching the list-adapter style the shared click listener relies on through `currentList`.

A test should pin down these cases:
- Under CRAFT, ethereal and socket are off for every sub-type.
- Outside CRAFT, socket is on exactly for those four sub-types.
- Ethereal follows `isWeaponOrArmor`.
- `checkOnlyClass` matches `isValidFor`.